When someone types a new query in the player search, the results of the new query are added below the players from the previous query, and the request asks for whatever page the old query had reached. A new query should begin on its first page and replace the list. Scrolling for more results of the same query should still append.

Right now SearchPlayersViewModel keeps one `page` counter. It starts at 1 and only goes up after a successful call. requestPlayers never resets it, so a second query carries on from the previous query's page. The fragment always concatenates `mAdapter.players` with the new results, so the old query's players stay in the list. Nothing tells the view model or the fragment whether a call is a fresh search or another page of the same one.

I'll give requestPlayers an `isNewSearch` flag that defaults to false. When it is true, the view model resets `page` to 1 before the call. It also passes the flag along in `SearchPlayers` so the fragment can replace the list instead of adding to it. I'm not resetting on every call the way SearchTeamsViewModel does, because player search also pages forward and needs to append. The courts search gets the same treatment. The fragment's text-change, search-click and resume paths pass `isNewSearch = true`. Because the reset happens before the fetch and `page++` only runs on success, a failed new search leaves `page` at 1 for the retry. A test should cover this: load two pages for one query, run a new query, and check that the first page comes back and the list shows only the new query's players.